Dialogs wire up their dismiss listener through different helpers depending on where they live. The user action dialog calls one helper, and the expel-user dialog calls another with a different name. Both do the same job. The goal is for every dialog to use one shared helper for the "attach the dismiss listener only if setup succeeds" step, so behaviour is the same everywhere and easier to maintain.

In UserActionDialog there are two places that build an AlertParams and an AlertDialog2, link them through params.dialog, and call DialogSetup.apply: the empty-list fallback and the main path. The dismiss listener from getOnDismissListener is attached only when apply returns non-null. The expel-user fragment follows the same pattern through AlertDialogHelper.applyParams. The consolidated entry point is applyDismissListener on AccessibilityTextBuilder. That class name is unclear for a dialog-setup helper, but it is where the shared method is meant to live. I am switching these call sites to it rather than keeping a per-package wrapper. The DialogSetup import goes away, and I update the inline comment so it names the new method.

The contract has to stay the same: the listener is attached only when the call returns non-null. The outside-tap cancel behaviour that follows stays untouched. I still need to check that applyDismissListener accepts (AlertParams, AlertDialog2) and has the same null semantics as DialogSetup.apply. I also need to check whether any other callers of DialogSetup remain before it can be retired. A test should confirm that both the empty and populated dialogs fire the dismiss listener on dismiss, and that none is set when the helper returns null.